The main player activity is cluttered with small style problems that static analysis flags. Every analytics event sent through the Google Analytics tracker passes its value by boxing a literal with Long.valueOf(1), and the action bar visibility logic uses a redundant ternary that picks false or true from a boolean just to invert it. The other files being cleaned up alongside this one have the same kinds of problems. I want these cleaned up so the code reads plainly and the lint warnings go away. Analytics events and action bar behaviour must not change.

In the player listeners (favorite, shuffle, repeat, add to playlist, lyrics, resize), and in the menu and drawer handlers (change country, quit, rate us, share), every click sends an event through BoxTop100App.getGaTracker() with MapBuilder.createEvent. The fourth argument is always Long.valueOf(1). In two places, the drawer-selection path and onDrawerClosedListener, the first argument to showActionBarIcons is computed as isShowAddPlaylist ? false : true.

None of this is a bug. It is noise that inspections flag. Long.valueOf(1) boxes by hand when autoboxing would do the same. The ternary that returns boolean literals is just a negation written out longer. Both patterns repeat many times, so it is worth fixing them all in one sweep rather than only where I happen to be working.

For the event value I'll use the literal 1L and let the compiler box it to the Long parameter that createEvent probably takes. Autoboxing a long goes through Long.valueOf, so the object passed in is effectively the same as before and the tracker gets an identical value. I considered pulling the repeated tracker call into a helper, since the call sites only differ by action and label. That would be a bigger refactor that touches how each listener is written, though, and it isn't what this cleanup asks for. It can come later. I'm also keeping 1L inline and not turning it into a constant: it is the conventional "one occurrence" value, and a constant wouldn't make it clearer.

For the action bar I'll write !isShowAddPlaylist. The truth table is unchanged: share and search show when the add button is hidden, and the reverse. The existing comments about the playlist page and about using the same visibility rule as the drawer selection still hold. Both call sites need the same edit so they stay consistent.

As for edge cases, I should check that createEvent really takes a Long and not a primitive long or an overload that could now resolve differently. With 1L being a primitive, an overload on long would be picked if one existed. Either way, the value reaching the tracker is 1. isShowAddPlaylist is a primitive boolean field here, I believe, so negating it can't hit a null unboxing problem. If it turned out to be a Boolean, the old ternary would have unboxed it just the same. The resize listener's later call to BoxTop100App.getInstance().setResize and the comment around it stay as they are. The other files in this sweep get the same kind of edits, and I'll scan them for the same patterns.

Testing should pin behaviour, not syntax. A test that mocks the tracker could confirm that each of these clicks still sends an event with value 1 and the expected category, action and label strings. For the action bar, a test on the playlist page and off it should check that share and search are visible exactly when the add button is not, both after a drawer selection and after the drawer closes.